The NFT screen's state observer no longer lines up with the request classes it consumes. Each request's result type now has its own distinct name instead of a shared generic name. Several result fields have been renamed to match the server payload: subscribed, wallet bound, verify outcome, subscription info and avatar wait time. The shared result callback now takes an integer status rather than a boolean. The observer needs to build again and route every response exactly as it does today, so subscription, purchase verification, NFT list and avatar flows keep working.

The observer switches on the incoming response and, for each request, checks `resultCode == 1` before checking what kind of object is in `resultObj`. Each of those checks names a nested `Result` class on the request: `SubscribeStatusRequest.Result`, `SubscribeCreateRequest.Result`, `SubscribeVerifyRequest.Result`, `NftListRequest.Result` and `SetAvatarRequest.Result`. It then reads fields such as `isSubscribed`, `isWalletBound`, `verified`, `subscriptionInfo`, `orderId`, `items`, `success` and `waitTime`. The request side now exposes per-request result types (`SubscribeStatusResult`, `NftListResult` and so on), and some fields carry the payload's own names. So every cast and field access here points at something that no longer exists.

The cleanest fix is to follow the renames directly. I will use the new type names in each `instanceof` and cast, and read `subscribed`, `walletBound`, `success` (for verify), `nftInfo` and `violationEndTime` in place of the old fields. `orderId`, `items` and the avatar `success` keep their names. I could instead keep thin getters with the old names on the request classes, but that leaves two vocabularies for the same data and hides the mismatch with the payload, so I prefer a single set of names. The wallet bind runnable already uses the new `BindEthereumResult` name in the same way. I should check for any other place that still names a request's nested `Result`.

The callback change is the one that needs care. `ResultCallback.onResult` previously took a boolean flag, and the observer passed `true` on success and `false` on the verify failure path. It now takes an int. I will pass 1 where `true` went and 2 where `false` went. The create path only calls back after a successful response with a matching result, so it passes 1 with `createResult.orderId`. Verify passes 1 with `verifyResult.success`. If the response code is not 1, or the object is the wrong type, it falls through and passes 2 with `Boolean.FALSE`. That keeps the verify caller from waiting forever. Whatever implements `activity.createCallback` and `activity.verifyCallback` now has to read 1 and 2 instead of true and false. Those implementations probably compared against a boolean, so they still need a look.

The branching logic itself does not change. For the status response, a visitor whose subscription is not active gets the `nft_time_out_subscribe` toast and returns. An unbound wallet gives the `nft_unlink_wallet` toast to a visitor and moves the owner to page state 1, while a bound wallet moves the owner to page state 3. The list response still measures the view, builds the adapter, and copies `startTime` and `endTime` from the subscription info when it is non-null. The avatar response still handles code 5001 by formatting `nft_avatar_set_time`, now with `violationEndTime`. Because `getString` is a format call, the type of `violationEndTime` matters: if it differs from the old `waitTime`, the placeholder in the string resource may need adjusting.

Edge cases stay where they were. `nftInfo` can be null, and the existing null check covers that. `resultCode == 1` with an unexpected payload type still skips the status, list and avatar branches silently. Only verify turns that into an explicit failure callback. I am not adding new handling there, only renaming.

A test should pin down the verify callback. It should receive 1 plus the `success` value on a good response, and 2 plus `FALSE` when the code is not 1 or the payload type is wrong. It should also pin down the create callback, which gets 1 plus the order id. A status response with `subscribed` false on a visitor page should show the toast and stop. A list response should copy the start and end times from `nftInfo`. An avatar response with code 5001 should show the message built from `violationEndTime`.